Face clock-ins taken while the phone is offline are stored on the device and never reach the backend. Once the phone has a network again, the next app start should send those stored clock-ins so that attendance is complete on the server.

Today, when FaceServer.palyClock runs without a network, it keeps the clock in the local FaceClockVo table, with its team members as TeamUserVo rows. MainActivity.initData syncs faces and fetches the OCR token, but nothing ever reads that table back. The existing e7 test only checks that an offline clock-out stays on the phone and that the backend's clocks table is empty. I plan to have MainActivity, on start and only when NetworkUtils reports a connection, read every stored FaceClockVo and rebuild a FaceClockModel from it, including its TeamUserClockModel list taken from searchAllTeamUserVo by the record id. Each one is then posted the way an online clock-in is. A record is deleted only after the backend accepts it, so a refused or failed post keeps it for the next start.

The test needs a way to restore connectivity. I will add goOnline to AttendanceTestBase, which puts back the NetworkInfo that goOffline saved. I will extend e7 so that after going online and starting MainActivity, the local FaceClockVo count drops to zero. The backend should then hold exactly one clock with the same teamUserId, type 2 and the kept playTime.